Chart.applyPointAttributes still hands back the old paint-attributes object, which it takes from the current GlobalAttributes state. The rest of the chart is moving to a single attributes model that keeps the drawing state of a series or point, so this method is now the place where the two models disagree. It should return that unified attributes data. That data already has the pattern, the color, and a border that carries its own color. The defaults, the override layering and the caller's final PointAttributes copy must all behave exactly as they do now.

Right now applyPointAttributes returns null when globalAttributes is null. Otherwise it takes globalAttributes.getCurrent().getPaintAttributes(). If neither series nor point is -1, it picks a color index, which is the series unless the point should be colored individually. From that index it sets the hatch, the color from getColorAt, and a borderColor that BorderColorHelper derives from BorderEffect.Opposite and the fill color. The series, point and monochrome overrides are then layered on in that order. Last, any PointAttributes passed in as the object is copied onto the result. The only thing wrong is the type: callers get the old paint-attributes class while the rest of the code works with the unified AttributesData.

AttributesData names its fields differently. The hatch is `pattern`, a HatchStyle.Underlying that defaults to -1. The border is a LineInfo, so its color sits at border.color. I'll ask globalAttributes for its AttributesData directly, not through getCurrent(). I'll also compute the border color with ChartDrawingHelper.computeBorderColor, passing the same Opposite effect and fill color as before. I'd rather not add a shim that converts AttributesData back into the old paint attributes. Keeping two copies in sync would risk the defaults landing on one object while the overrides land on the other. Still, I need to confirm that getAttributesData returns the live object the overrides expect and not a copy.

The edge cases stay as they are. A series or point of -1 skips the computed defaults but still applies the caller's attributes. A null globalAttributes returns null. The order of defaults, then series, then point, then monochrome, then the caller's PointAttributes is unchanged. The override block in the middle probably touches the same fields, so it needs checking for hatch or borderColor references. PointAttributes.copyAttributesTo must take an AttributesData, and every caller of applyPointAttributes has to be changed to the new return type.

A test should call applyPointAttributes with a valid series and point and then check three things: pattern equals HatchStyle for the color index, color matches getColorAt for that index, and border.color equals computeBorderColor applied to that fill. Further tests should cover the per-point coloring path, show that passing -1 leaves the defaults untouched while the caller's PointAttributes still apply, and show that a null globalAttributes returns null.